The saved-routes view interface has method names that do not match what the methods do. For example, showDeleteConfirmation actually starts a GPX import, and onRouteSelected shows an ad banner. This makes the presenter and fragment hard to read and easy to misuse. Rename the callbacks so each name describes its real behavior.

Today the SavedRoutesView callbacks are misnamed throughout. showDeleteConfirmation asks the listener to import GPX. showDuplicateResult hides the AdView. exportGpxToUri and importGpxFromUri each build a Firebase dynamic link, one for a single route and one for all routes. onRouteSelected shows and loads the banner. clearSelection shows an interstitial. dismissDialog logs UpgradeFromSavedRoutes and opens the VIP upgrade. I rename each one after what it does: importGpx, hideBanner, shareRouteLink, shareRoutesLink, showBanner, showInterstitial and showUpgrade. I also swap refreshList for signIn in the interface. Renaming is better than keeping the old names with comments, because the presenter reads as wrong at every call site. MainPresenter calls view.dismissDialog() in places where an upgrade should be offered.

The fragment overrides and MainPresenter's calls have to follow. The presenter's own misnamed methods also get honest names: syncRoute becomes duplicateRoute, onRouteListRequest becomes deleteRoute, onClose becomes importGpx, and onPurchaseCheck becomes shareAllRoutes. The fragment's delete, duplicate and swipe handlers must call these new names. The signIn implementation and any other callers of the old names probably still need a check. Behavior must not change, so tests should pin down which view method fires on each remote-config branch and on the not-purchased path.